The SelveRen view model no longer compiles against the current libraries and models. The lifecycle `Transformations.map` call is outdated, and `SelveRenSettings` no longer takes `optedIn` or `overdraftProtectionAmount` arguments. The screen should build again and keep working as before.

Today `canUpdate` is built with `Transformations.map(hasUserChangedSettings)` and yields `it && isUpdateValid()`. The settings builder creates `SelveRenSettings` with `optedIn` and `overdraftProtectionAmount` when the account id, opt-in and amount are all non-null, and returns null otherwise. The settings model now names those parameters `optIn` and `selectedCoverageAmount`, so the named arguments break the build. The lifecycle library now offers `map` as an extension on `LiveData`, which is the form I want in place of the old static call.

I am changing only the names. `canUpdate` still maps only `hasUserChangedSettings`, so its doc comment stays true: it recomputes when that emits, not when the amount or opt-in state changes alone. The null check stays as it is. I still need to check other callers that build `SelveRenSettings` or read its old fields. A test should check that the builder puts the account id, opt-in and amount into the right fields. It should check it returns null if any of them is missing. It should also check that `canUpdate` is false unless the settings changed and the update is valid.